The push notification test only checks the back half of the flow: a refreshed FCM token reaching the registration listener. Nothing verifies the front half, where the app asks for a token in the first place. If registration stopped sending its request, or sent it without the configured sender id, the test would still pass. I want one test that covers both halves, so a broken or misconfigured registration is caught.

The existing test sets `RegistrationReceiver.setService(listener)`, starts `FCMMessageReceiver` through Robolectric and feeds it a `NEW_TOKEN` intent with "tok-2". It never calls `NotificationUtils.registerForNotifications2`, so the outgoing request is never checked. I'll extend that test rather than add a separate one, and rename it to cover the whole round trip. First I set the system property `notification.sender.id` to "4711" and reset `PropertyReader`, since its values are probably cached. Then I call `registerForNotifications2` with a plain Activity built by Robolectric and idle the main looper so any posted work runs. The property must be cleared and `PropertyReader` reset again in a finally block, so later tests don't inherit the sender id even if registration throws.

After that I take the last broadcast recorded by the application's shadow. I assert its action is "cueme.android.fcm.intent.REGISTRATION" and its "sender" extra is "4711". Using the last intent assumes registration is the most recent broadcast. That seems reasonable here but would need a look if registration sends more than one broadcast. The existing token-refresh half stays as it is. This needs imports for `Activity`, `PropertyReader` and `NotificationUtils`.